When the survey page in the survey sheet posts a message the SDK cannot read, such as plain text that is not JSON or an update with a malformed field, the resulting parse error escapes back through the WebView bridge. A single bad message should not break the sheet. Such messages should be logged as a warning and dropped, and later valid messages (resize, navigation, submissions, close) should still be handled normally.

Right now RefinerSurveyFragment registers a RefinerSurveyJavaScriptInterface directly with addJavascriptInterface under JAVASCRIPT_INTERFACE. It is built with callbacks that send each event to the main thread through onMain. Its postMessage probably parses the JSON, and when the input is bad it seems to throw IllegalArgumentException. The kotlinx serialization errors I'd expect here all extend it. Nothing catches that on the JavaBridge thread. I could add try/catch inside RefinerSurveyJavaScriptInterface itself, but that class looks like it is shared parsing logic and may have other callers that want to see the exception. So I'll wrap it instead. A small nested MessageBridge class takes the interface, exposes a @JavascriptInterface postMessage(String?), forwards the call, and catches only IllegalArgumentException, logging it through Kermit's Logger.w. Anything else still propagates, which keeps real bugs visible.

Only the registration changes: the existing interface, with its callbacks untouched, gets wrapped in MessageBridge. MessageBridge is internal so Robolectric tests can fetch it with getJavascriptInterface and call postMessage directly. The test should post "not json" and a dimensions update whose width is "12.5", which is probably rejected as an integer. Then it should post valid updateDimensions, navigatedTo, addToQueue and closing messages. After that it should assert that the web view height matches 200dp, that both submissions reach the server, that the activity finishes, and that the callbacks fire in order.